The composable slot holder in app.agenda is named ProfileSlots. Yet it serves the home/agenda screen: the generate and cancel dialog labels, the agenda title and description, the logo, and the goals, chat and profile icons. Some of its fields also carry meaningless names, such as firstProfileSlot and secondProfileSlot. This misleads anyone reading the chat session lambdas or the agenda screen. The holder and those fields should be renamed so their names say what they hold. Every call site should keep rendering exactly the same content.

In ChatSessionLambda, the branch that builds the dialog's confirm button passes ProfileSlots.firstProfileSlot as the content of the O.h2_2.g button. That slot wraps DialogButtonContent.generateLabel. The branch that builds the pair of O.F1_2.a buttons passes ProfileSlots.goalsIconSlot and ProfileSlots.chatIconSlot. The holder's name suggests profile content, but almost everything in it belongs to the agenda home screen. "firstProfileSlot" hides that it is the Generate label, and "secondProfileSlot" hides that it is the Cancel label.

I'm renaming the holder to HomeSlots and the two opaque fields to generateSlot and cancelSlot. The other field names (goalsIconSlot, chatIconSlot, logoSlot, generateAgendaSlot, generateDescSlot, profileIconSlot) are already descriptive, so they stay. Only their qualifier changes. I'm doing a rename rather than splitting the holder into several objects. Each slot keeps the same Z.a_2 construction, with the same key and lambda, so composition identity is unchanged and recomposition is not affected. In this file, only the import and the three references change. The key, the lambda being invoked, the flag arguments (805306368, 510, 12582912) and the surrounding group logic stay as they are.

Every other reference has to move together. That includes the agenda screen's dismiss button, title and text, and the profile icon in agendaActions. It also includes the Java ChatSessionContent, which reads HomeSlots.logoSlot, and any other file importing app.agenda.ProfileSlots. I still need to search the project for any stale reference. This is a pure rename, so a build plus a UI check is the real test. The Generate confirm button, the Cancel button, and the goals and chat icon buttons should render the same labels and icons as before.